The tracking property classes extend a base type with an unclear short name, zd.p_2, and read their bound TrackingManager through an equally unclear field, b. I want them to sit on the standard Kotlin property-reference type, with readable names, so the code is easy to follow and stays correct.

UploadTracksIntervalProperty extends zd.p_2. It passes the TrackingManager, the owner class, the name "uploadTracksInterval", the getter signature and 0 to its superclass. get() then casts this.b back to TrackingManager to reach network and read "locationSharingUploadTracksFrequency". That constructor shape matches kotlin.jvm.internal.PropertyReference0Impl, and in that class the bound object is exposed as receiver. So I point the class at PropertyReference0Impl and read this.receiver in place of this.b. I keep an alias-free, fully qualified name because nothing else in the file needs it. The interval logic stays as it is, including the null result when neither key is set.

LastKnownLocationIntervalProperty has the same base and the same field, so it gets the identical switch. The coroutine tasks in the same package use sd.i_2, qd.d_2 and od.q_2, and those should move to SuspendLambda, Continuation and Unit at the same time. That keeps the package consistent. A test should check that get() still returns TrackingManager's interval, or null when neither config key is set.